The premium and session flags in the app state have names that do not match what they hold. The premium flag is called "hasSavings", which makes code such as the management screen's bank filter and premium indicator hard to read. Each flag should be named for what it represents, without changing behaviour.

Today ManagementViewState reads appState.hasSavings in two places. When it is false, the product list is narrowed to the first product's bank. Its value is also copied into isPremium. AppState.setPremium writes hasSavings, and its comment admits there is no separate premium field. In the same way, setSessionActive writes a field named sessionActive, which the reset path clears.

I could add a dedicated premium field next to hasSavings. That would mean keeping two fields in sync, so I prefer renaming the single field to vellenorAirtimeAvailable and sessionActive to vellenorAvailable. The readers here need updating. Other public readers elsewhere in the project probably do too, and I still need to check whether anything refers to these fields by name. A test should pin down three things: setPremium(false) still limits the list to the first bank's products, premium keeps all products and sets isPremium, and reset clears the session flag.